The settings screen state holder uses field names that say nothing true about what they hold. The active subscription sits in `operation`, the TV-provider customer flag in `saving`, and the account management URL in `title`. Support contact details are in `email` and `phone`, although `phone` holds the FAQ URL. The QA-user flag is `tvConnected`, legal links are `extras`, the TVE connection state is `mode`, favourite teams are `dialog`, and the account menu list is `menuItemClicks`. At least one comment already misdescribes a field because of this. I want every field to be named for what it holds, with no change in behaviour, so the settings code can be read and changed safely.

Right now the settings state holder exposes Compose-backed fields whose names don't match their use. The view model writes the account management URL into `title`, `configuration.emailSupport` into `email` and `configuration.web.faqUrl` into `phone`. It writes the result of `UserType2.isQa` into `tvConnected`, the built legal links into `extras`, the computed `ConnectionState` into `mode` and the fetched teams result into `dialog`. The screens then read these fields back under their proper parameter names, such as `managementAccountUrl`, `supportUrl` and `favoriteTeamsImagesState`. The mismatch is visible at every call site. It has already produced a wrong comment on the TV provider management screen, which claims `title` holds a provider id when it holds the account management URL.

I'll rename each field after its content. The new names are `subscription`, `isTvProvider`, `accountManagementUrl`, `supportEmail`, `supportUrl`, `isQaUser`, `legalLinks`, `tveState`, `favoriteTeams` and `accountItems`. I'll also update the KDoc and comments that mention the old names. I could group these into a data class or just add comments explaining the old names. But a data class would change how Compose observes each field and how `reset()` works. Comments would leave the misleading names at every read site. A pure rename keeps types, defaults and state semantics identical. In particular, `legalLinks` and `selectedItem` stay plain fields, and `reset()` still assigns the same defaults, including a fresh map.

Every reader and writer has to follow the rename. That covers the view model's TVE and subscription handlers, `loadFavoriteTeams`, the configuration setup, each `ScreenContent.render`, and the scaffold that lists menu items and gates the debug entry. One trap is in `onSubscriptionsChanged`. A local `val subscription` will shadow the renamed property inside the `apply` block, so the assignment must be written `this.subscription = subscription`, or it will not compile, since it would assign to the local `val`. The ManageTvProviders comment needs rewriting, not just renaming. The scaffold's comment about the debug entry showing "while a TV is connected" probably deserves a look too, since the gate is really the QA flag.

The existing tab-screen test reads the legal links map, so it has to switch to the new name. It should keep pinning that there are 5 entries and that none has an empty value. Since behaviour must not change, the test is the main guard. Compiling everything that touches the state holder catches any missed reference.